When the pre-pay request comes back with a non-JSON body, such as a "502 Bad Gateway" HTML page, the game probably never hears about it and waits on the order. It should get a common-callback failure, code 48, so it can recover.

The order test drives `pay.prePay` with a bad product payload and expects `CALLBACK_COMMON` with -4. Nothing pins down what happens when the pre-pay response itself is garbage. The parsing in `PayResultParse.prePayResult` probably fails on the JSON and only logs it, so no callback reaches the game. That is the same pattern the login code in this round is being fixed for: swallowed exceptions and an error code that defaults to success. The fix itself belongs in `PayResultParse` and still needs a careful read. I want every failure path there to answer the game, including a malformed body and a status other than 200.

The test extends the existing order case instead of standing up a fake backend. It calls `PayResultParse.prePayResult` directly with `TPFSdk.getInstance()`, an HTML 502 body and status 502. It then asserts `CALLBACK_COMMON` arrives with 48. It needs a `TPFSdk` import. The existing -4 expectation stays unchanged and comes first.